BackgroundTask is a shared dispatcher that runs small jobs chosen by a numeric mode. Its kinds 5 and 6 reach into DelayedRevealPresenter and FlipPairsLevel to flip a flag after a delay. That ties this central file to two specific levels. Those delayed actions should belong to the levels themselves, so the dispatcher no longer depends on them.

Right now, mode 5 casts payload to DelayedRevealPresenter and sets delayElapsed to true. Mode 6 casts it to FlipPairsLevel and sets selectionEnabled to true, which re-enables taps once the mismatch delay is over. Each of these needs an import and a cast inside a file that otherwise knows nothing about those levels. FlipPairsLevel is also being reworked: MemoryLevel3Fragment now implements a FlipPairsView interface with renamed callbacks such as mismatch, highlight, unhighlight and resetChoices. So this is a good moment to let PairMatchLevel2 and FlipPairsLevel schedule their own delayed flag flips inline. I prefer that to keeping numbered modes that point at their internals.

I will drop branches 5 and 6 and the two imports, and update the class comment to say where those kinds now live. Mode 4 and modes 7 and up stay as they are. Before this lands, I need to confirm that nothing still builds a BackgroundTask with mode 5 or 6. Such a caller would no longer reach any branch. A test should check that taps are accepted again after a mismatch, and that the reveal delay still completes.